The ad-supported retouch progress class has fallen out of step with the shared code it depends on. The logging helper, the build/debug flag holder, the string-building helper, the analytics state and the base progress class's steps contract have all moved on. This class still targets their old shapes, so it no longer fits the rest of the project. Please bring it in line with the current APIs. The progress behaviour, the debug-only logging and the extra wait near 90% must stay exactly as they are today.

Right now `RetouchAdProgress` overrides `getSteps()` to return `progressValues`. In `advanceStep`, once `step == progressValues.size`, it sets `finished = true` and, when `AppFlags.isLogEnabled` is on, calls `Logger.write` with a prefix built through `e_2.b("[", logTag)`. It is unclear what that helper is meant to be. `updateProgress` logs the same way and, when `finished`, sets `progress.value` to 100. At the 90 step it waits an extra 1000 ms and then calls `delayTick()` when `AnalyticsHelper.shouldTrackPreview.value` is true.

The surrounding project now exposes different APIs, so I'm moving this class over to them. The debug switch becomes `BuildFlags.debug`. I'll import it under the `AppFlags` alias so the call sites read the same. Logging goes through `LogWriter.write`, which takes the message and tag before the bracketed prefix. I need to check its signature so the arguments land in the right slots and don't just compile. The prefix comes from `StringUtils.builderOf("[", logTag)`. The base `RetouchProgress` now appears to declare `steps` as a property, so the override becomes `override val steps get() = progressValues`. The analytics gate at 90 reads `AnalyticsHelper.purchaseEvents.value`. I should confirm that this flag means the same thing as the old one rather than only being its new name. Otherwise the extra delay would start firing under different conditions.

Other subclasses of `RetouchProgress` and other callers of the old logger probably need the same treatment; that still needs a look. A test should check that `steps` returns the given array. It should also check that the final step sets `finished`, that `updateProgress` then sets progress to 100, and that the extra delay at 90 happens only when the analytics flag is true.